Device discovery only follows the account if someone is already signed in when the service starts. Signing in later lists no devices, and signing in again keeps the old session's devices. Discovery should follow every sign-in, dropping the old session's devices and listing them anew.

Today `start()` initialises the SDK, calls `register()` only when `Account.current()` is non-null at that moment, then refreshes devices. An account that signs in after `start()` is never followed. A second sign-in creates a new `Account`, but nothing re-registers discovery with it or clears what the cache holds. The cause is that registration is a one-off check at start-up, not a reaction to sessions. `Account.signIn` is being changed to announce session end and start through `Kernel.getEvents()`. So I make `RoofService` a `KernelListener`, subscribe it in `start()`, and call `register()` from `onSessionStart`. `onSessionEnd` has nothing to do here.

Clearing stale devices belongs to the cache, so the constructor registers the cache for kernel events too. I still need to check that the cache type actually handles session end. Because `register()` may now run once per session, the account's discovery collection becomes a set, so a client cannot be added twice. The test should start the service before signing in and wait for the device to appear. It should then sign in again and check that the cache holds a fresh `NasDevice` instance for the same id.